The ranking screen's web view adds the user's login token to its user agent once, when it is set up. After that, every page the view navigates to receives the token too, including pages on unrelated sites reached by tapping links. The token should go only to the host of the ranking page. Pages elsewhere should still be told they were opened from the Android app, but without the token, and coming back to the ranking host should bring the token back. Repeated navigations must also leave exactly one app marker in the user agent, never stacked copies.

Right now `setUserAgent(webView)` runs once, before the ranking page loads. It takes the current user agent and removes a literal `#from=native_Android;#`. Then it appends `#from=native_Android;token=...#` whenever `UserUtils.isLogin()` is true and the token is not blank. Nothing updates the user agent after that. In `shouldOverrideUrlLoading`, the else branch just calls super, so whatever page the view moves to is sent the same token. There is a second problem. Once a token is present, the marker reads `#from=native_Android;token=...#`, and the literal string no longer matches it. A second call would therefore append another marker rather than replace the old one.

My plan is to give `setUserAgent` the URL about to load. The ranking address becomes a single constant, used both by the ranking load and by the host comparison. The token is added only when `Uri.parse(url).getHost()` equals that constant's host, using `TextUtils.equals`. A URL that fails to parse has a null host, so it gets no token, and I want that. I call `setUserAgent(view, url)` in the else branch before super, so each navigation the view handles itself sets the right user agent. The branch that sets `isOverride = true` is left alone because it does not load a page in the view. To strip the old marker I match `#from=native_Android;` up to the next `#` with a regex, which removes both the plain form and the token form. The token has no `#` in it, or the regex would not work. Host matching is exact, so subdomains get no token either. The same host-scoping has to go into `WebViewActivity`, where the allowed host comes from the page the activity was opened with.

A test should open both screens while logged in. It should check that the user agent ends with a single marker carrying the token, and that the marker loses the token after navigating to a foreign host. It should also check that the token comes back when the view navigates to another page on the original host.